The drive speed picker's fragment is renaming the array that holds its selectable speeds. Its item click listener still uses the old name, so it no longer builds. Picking a speed must still close the picker and report the chosen value to the registered listener, exactly as before.

Right now onItemClick accepts only positions from 0 up to, but not including, the length of fragment.speeds. It fetches the fragment's activity and does nothing if that is null. Otherwise it calls onBackPressed and then, if DriveSpeedSetFragment.getSpeedSetListener returns a listener, passes it speeds[position]. The array on the fragment is being renamed to values, probably in DriveSpeedSetFragment. I still need to confirm that and check whether an adapter or other code reads speeds too. I could keep a speeds alias on the fragment instead, but that means two names for one array that might drift apart, so I'll point both the bounds check and the lookup at values.

The behaviour otherwise stays the same. Negative and out-of-range positions are still ignored, a detached fragment still does nothing, and a missing listener is still skipped. The comment describing the bounds needs to name the new field. A test should check three things. A valid click calls onBackPressed and passes values[position] to the listener. A position equal to the array length does nothing. With a null activity, neither the back press nor the listener fires.